When stock is entered in base units and split across a product's larger units, or when unit rows are summed back into a base total, the results can be wrong once quantities or unit ratios need more than two decimal places. Unit counts can come out one too high and totals can drift. The split and the totals should follow the configured quantity precision, so the figures users see and save are correct.

Today, when the remaining base stock is at least the row's unitRatio in magnitude, a unit row divides it by that unitRatio with divide2. It takes the floor of the result when the remainder is zero or more and the ceiling when it is negative, so the count always rounds toward zero. It then subtracts count × unitRatio with subtractRound at qtyScale. The total path rebuilds the base stock with add2 and multiply2. These "2" helpers probably round to two decimal places. If so, the quotient is rounded before floor or ceil sees it. A quotient just under a whole number can then be pushed up to that number, which overstates the unit count and leaves a negative remainder. Products or scales with three or more decimals would also lose precision in the summed total.

I will use the plain divide, multiply and add here. That way floor and ceil work on the exact quotient, and subtractRound at qtyScale stays the one place where rounding happens. The same split-and-sum pattern appears in several other stock views and in the batch adapter's conversion to the line's unit, so I will change them all the same way. Any other callers of the "2" helpers still need a look. Tests should check that -30 at ratio 12 gives -2 with -6 left over, that a quotient just below an integer still floors down, and that totals at a three-decimal scale come out exact.